Several helper names in the app carry numeric suffixes that say nothing about what they do. Examples are JsonUtil.getInt2, ProductUtil.getImei2, LocationChoseDialog.LocationListener2 and DetailActivity's handleMessage3. Callers across the activities and the application class have to use these names, which makes the code harder to read and search. The helpers should be renamed to plain, descriptive names, and every call site should be updated. Runtime behaviour must not change.

In this activity the response handler reads the "code" field with JsonUtil.getInt2 and a default of -1. Any non-zero code shows the request-error toast. For request type 10 it logs "clientStatus" out of the "data" object and sends the user to SubmitActivity when that object is null or the value reads -1. The type-10 request parameters take the IMEI from ProductUtil.getImei2. The "2" suffix gives a reader no information. It probably means there was once an older variant, so someone reading the code might look for a getInt or getImei that behaves differently. I want to remove the suffixes in JsonUtil and ProductUtil, not add a new name next to the old one, so that only one name is left.

The comment in the type-10 branch names getInt2 explicitly, so it has to change along with the call. The rename goes across the whole project, not one file. SubmitActivity, ChangeActivity, DetailActivity and DemoVideoApplication all call the same helpers. The dialog listener interface and DetailActivity's handler method also drop their numbers. Before I rename anything, I need to confirm that no existing getInt or getImei overload would clash and change which method is resolved. A test should check that getInt still returns -1 for a null object and for a missing key, so that the SubmitActivity redirect behaves the same.